The in-app web page screen misbehaves in three ways. First, when the user is logged out there is no stored cookie, and opening a page such as the points mall crashes before anything loads, when it should simply load the page without a cookie. Second, the confirmation dialog that page scripts ask for before opening an external link is built off the main thread, so it can fail to appear or crash. Third, ordinary http/https links inside a page are not loaded in the page itself, and links with no "//" (tel:, mailto:) crash the router instead of being quietly ignored.

Right now the cookie setup code reads `cookieStore.getAllCookie().get(0)` without checking, on both the newer `setAcceptThirdPartyCookies` branch and the older `CookieSyncManager` branch. When the user has no cookies stored, for example after logging out and clearing the cookie preferences, `get(0)` throws and the page never loads. The fix is to guard each branch with an `isEmpty()` check and skip `setCookie` when there is nothing to pass on. The rest stays as it is: the flush, the third-party flag, the log lines and the sync all still run. I keep the guard inside each branch rather than returning early, because the page still has to load with no cookie. A test should clear the "cookies" preferences, open the points mall entry, and assert that the web view's last loaded URL is the expected one.

The method that shows the "系统提示" dialog before opening `arg` with `ACTION_VIEW` is called from the JavaScript bridge. That means it runs on the JS thread, and creating a `NormalDialog` there is not allowed. So I wrap the whole construction and `show()` in `runOnUiThread`. The early return for a null or empty `arg` stays outside the lambda, so nothing gets posted when there is nothing to open. The listeners keep their current behaviour. The lambda captures `this` and `message`, which should be fine because the lambda refers to the activity. The positive listener's anonymous class inside it still calls `startActivity` on the outer activity.

`shouldOverrideUrlLoading2` splits the URL on "//" with `StringUtils.spilctMoreSelect` and then reads `world[1]` straight away. Two problems come from that. A normal web link such as an https address ends up in the custom route matching and never loads inside the page. A link like `tel:10086` has no "//", so the split probably returns one element and `world[1]` throws.

I add two exits before the route matching. First, any URL starting with "http://" or "https://" returns false so the WebView loads it itself. Second, if the split gives fewer than two parts, the method returns true, which swallows the link and opens nothing. An alternative is to hand tel: and mailto: to the system through an intent. That would change behaviour, though, and the goal here is only to stop the crash, so I leave it out.

I need to confirm that the WebViewClient actually sends `shouldOverrideUrlLoading` to this method, since the test calls it through the client. The custom scheme routes like "home" and "qxzq" keep working because they do not start with http. Tests should check three things: `tel:10086` returns true and starts no activity, an https URL returns false, and the existing route tests (the list route, the title and url extras) still pass.